When a station's stream URL can't be loaded, playback in the player service breaks in a way it can't recover from. Playing another station afterwards doesn't work cleanly. Each new start also leaves the previous player alive, and stopping the service never frees the current one. A bad URL should leave the service ready to play the next station, and players should not pile up.

Right now onStartCommand builds a fresh IjkMediaPlayer on every start and assigns it to mediaPlayer1 without releasing the one already there. So each station switch leaves a native player and its wake mode hanging around. setDataSource and prepareAsync sit in the same outer try as the audio-focus registration and, presumably, the listener setup that comes after. A URL that can't be loaded throws and skips everything after it, so the player is left without its listeners. The outer catch only handles the exception. onDestroy releases the wake lock and Wi-Fi lock and cancels time1, but never releases the player.

I'll release any existing mediaPlayer1 before creating the new one. I'll also wrap only setDataSource and prepareAsync in an inner try, so a bad URL leaves the new player idle while the rest of the setup still runs. Reusing one player with reset() is the obvious alternative, and the sibling MediaPlayService takes that route. But this service already builds a new instance per start, so releasing the old one is the smaller move. onDestroy also needs a null-checked release. A test should cover a station whose stream can't be read, followed by a good one: the second should play and nothing should crash. Another test should check that destroying the service frees the player.